Pausing an APK download from the app's page while bytes are still arriving does not reliably leave it paused: once the in-flight transfer ends, the task can end up in some other state. Resuming is also fragile. Some file servers ignore the Range header and send the whole file with a 200 reply. Written after the existing partial file, that reply gives an APK whose MD5 is wrong. A pause should stay a pause until the user resumes. On resume, a full reply to a ranged request should replace the partial file, so the finished APK matches the expected MD5.

The download task keeps its partial APK in the app's file area under a name built from "appapk_" and the APK's MD5. On resume it probably asks for the rest with a Range header starting at the part's current length, and appends what comes back. The worker that does the transfer is an AsyncTask, which the task item holds in a field oddly named iconInfo. It probably sets the task's final state when its loop ends, without checking whether the user paused in the meantime. A second press of the page's button while bytes are flowing would then be overwritten when the stream finishes.

The second fault comes from trusting the server. The code suggests treating the part's length as the offset and always appending. That only holds when the server answers 206 with the requested range. A 200 means the body is the whole file from byte zero, so appending it doubles the start of the APK. My fix is to decide by the response code. If the reply to a ranged request is a plain 200, I truncate the part and write from the beginning. If it is 206, I append as now. Reading Content-Range more strictly is possible, but the status code is the signal every server gives. The worker's end also has to respect a pause that happened during the transfer. After the loop, it keeps Down_Pause rather than reporting an error or completion.

Edge cases need care. The pause can arrive before any bytes, mid-stream, or just as the last bytes land. The ranged resume against a server that honours Range must keep working, and the neighbouring test that checks the part path and MD5 after a resume should still pass. Page files and other non-APK fetches go through the same server and must be unaffected.

For the test I need a server that both stalls mid-APK and ignores Range. I start a small JDK HttpServer on 127.0.0.1 at an ephemeral port and route traffic to it by swapping the http.proxyPort system property, restoring it and stopping the server in a finally block. For APK paths it writes the first 2048 bytes, flushes, then waits on a CountDownLatch (at most 10 seconds) before sending the rest. Every reply for a file it has is a 200 with the whole file, served from StubServer.file, and any other path gets a 404.

The test starts the download and waits until the part has some bytes. It presses the button again to pause, then opens the gate and waits for the captured AsyncTask to reach FINISHED. At that point the state must still be Down_Pause. It then presses once more to resume. The server again ignores the range, and the finished savePath must match StubServer.apkMd5 for SANYA. That pins both the sticky pause and the part being replaced rather than appended to.